When the push routing service takes an early-return path on Oreo or later, it stops itself completely. Any other push already queued behind the current one is then dropped without being handled. Every queued push should be processed, and the service should stop only after the last one.

On Oreo and later, the helper that every early-return path goes through first makes sure the notification channel exists. It then calls startForeground with a placeholder notification at id Integer.MAX_VALUE, removes it with stopForeground(true), and finally calls stopSelf(). That last call is the problem. PushRoutingService is an IntentService, and the no-argument stopSelf() tears the service down regardless of what else is waiting in its queue. So a push that is dropped or saved early can take a later, legitimate push down with it. The fix is to remove the stopSelf() call, because IntentService already stops itself once its final queued intent is handled. I'm keeping the startForeground/stopForeground pair so the Oreo foreground requirement is still met on every path. I'll also update the comment to say who is responsible for stopping the service.

The test that exercises the early-return path, where the message is only saved to preferences, should get the service instance from the Robolectric controller. It should then assert that shadowOf(service).isStoppedBySelf() is false, alongside the existing checks that no notification was posted and that the message was saved.